Several network checks compare the result of NetworkUtils.getNetworkType against a bare literal 2 to mean "on Wi‑Fi". This appears in the offline news download loop and in image prefetching. Readers cannot tell what 2 stands for, and the comparisons could silently drift apart. The checks should read as Wi‑Fi checks by name, with behaviour unchanged.

In OfflineNewsService the download loop stops early when autoDownloadEnabled is set and getNetworkType on the application's base context returns something other than 2. In that case it clears downloadInProgress and posts an OfflineEvent with DOWNLOAD_STATE_END, the position and totalCount. The image prefetch in NewsUiUtils runs only when getNetworkType on the application instance returns 2. Nothing at either site says that 2 means Wi‑Fi. I want both checks to refer to a named NETWORK_WIFI on NetworkUtils, so the meaning is carried in one place.

This is a pure rename of the literal, so the conditions stay exactly as they are. The offline loop still uses != and still applies only while autoDownloadEnabled is set. The prefetch still uses ==. I update the comments that mention "type other than 2" to name the constant as well. Its value must stay 2, and I still need to check that other comparisons against getNetworkType elsewhere in the project don't keep the raw number. A test should pin down that non‑Wi‑Fi with auto download on still ends the loop.